The grid app folder widget passes its Glide disk cache mode as `ub1a.Ͱ`, a constant whose meaning is unclear from the code. That makes the caching behaviour hard to read and maintain. It should use Glide's own named `DiskCacheStrategy` value instead, so the intended caching is explicit.

In `GridAppBoxWidget`, the icon bitmap is built through a Glide request. It applies `RoundRadiusTransform2` with `CenterCrop`, sets a placeholder, skips the memory cache, and passes `ub1a.Ͱ` to `diskCacheStrategy` before `submit()` and a blocking `futureTarget.get()`. Neither the class name nor the field name says which strategy `ub1a.Ͱ` is. Anyone reading the request cannot tell whether the icon is cached to disk at all. The fix is to reference Glide's `DiskCacheStrategy` directly and drop the `unnamed.ub1a` import.

I am choosing `DiskCacheStrategy.ALL`. I need to confirm that `ub1a.Ͱ` really corresponds to that value, so I still need to look at how `ub1a` is defined. If it maps to something else, the widget's cache behaviour would quietly change. Other code may also use `ub1a`, and that probably needs the same treatment. A quick check should confirm that the widget still renders the rounded icon and that repeated loads hit the disk cache.